The workout summary screen draws the route and positions the map through calls with unclear single-letter names instead of the maps library's documented methods. The map should be cleared, route lines styled, and the camera moved through the library's public API, so the code is readable and keeps building against it.

Right now drawRoute returns early when map is null, then calls map.c() before deciding whether there is anything to draw. For each segment with more than one point it builds a PolylineOptions from getLatLngs() and calls d(0x7f4040FF) and p(8) on it before addPolyline. The camera code calls map.e(update) when update is not null, inside a try that catches IllegalStateException. Those single-letter calls are unclear, and their intent is only guessable from context: a reset of the map, a line colour, a line width, and a camera move. Relying on them ties the fragment to names that are not part of the library's documented surface.

I am swapping each one for its named counterpart: clear, color, width and moveCamera. The values stay as they are, so the route keeps the same semi-transparent blue at width 8. I keep moveCamera rather than animateCamera, since a jump is probably what the old call did. The null check on update and the IllegalStateException handling stay as they are. Other call sites of the same odd names still need a look. A test should confirm that the map is cleared before redrawing, and that a route with an empty segment list still falls through to showMap(null).